The two frame counters that drive skill animations in the battle role layout are named beingSkillEffect and skillEffect. This makes them easy to mistake for skill-effect objects or to swap by accident. They should be renamed to say plainly which one is the target's hit-animation frame and which is the caster's cast-animation frame, with no change in behavior.

RoleInBattleLayout keeps two remembered Int states, beingSkillEffect and skillEffect. A LaunchedEffect keyed on role.updateId and stateList.size resets both to zero, then increments them together every EFFECT_FRAME_TIME, EFFECT_MAX_FRAME times. Both are passed positionally into RoleStatusGif. There the first gates canDoTargetEffect and is appended to targetImagePre, and the second gates canDoDoerEffect and is appended to doerImagePre. The names echo skill.skillEffect, so "skillEffect" looks like an effect object rather than a frame index, and "being" is vague. Since both are plain Ints passed by position, a swapped argument would compile without complaint.

I'll rename them targetEffectFrame and doerEffectFrame in the layout, and the RoleStatusGif parameters targetFrame and doerFrame. That matches the canDoTargetEffect/canDoDoerEffect and targetImagePre/doerImagePre vocabulary already in use. I'm keeping the two counters rather than merging them, because the code treats them separately, and reset timing, increments and keys stay identical. Other callers of RoleStatusGif still need a look, especially any that use named arguments. No new test is needed beyond the existing animation behavior still passing.